The mask screen's listeners each implement an interface from a different adapter class named MaskAdapter, spread across several packages. The fragment, however, builds its texture, overlay and gradient adapters from one shared adapter type. The listeners should plug into that shared adapter so the mask screen is wired consistently and compiles against one adapter API.

At the moment MaskTabListener implements MaskAdapter.TabListener from app.photo.editor.main.adapter and receives onTabSelected(int). Tab 0 hides opacityView, hueView and supportFooter and resets the mask to an editable ARGB_8888 copy of the source. Any other tab shows those controls and rebuilds the mask. MaskFragment passes this listener to the gradientAdapter constructor, and that adapter is becoming a FilterAdapter. So the listener has to implement FilterAdapter.FilterClickListener and receive onFilterChanged(int). I keep the body unchanged so the visibility and reset logic stays the same.

This is one slice of a wider move. MaskStepListener and MaskApplyListener are moving to the same click interface, and they now read maxSize and selectedPosition. The index listeners are moving to FilterSelectionListener and onFilterPicked. A test should confirm two things: tab 0 sets all three views to GONE, and any other index makes them VISIBLE, when FilterAdapter calls onFilterChanged.